If the login screen is closed or destroyed while a login request is running in the background, the request keeps going and its progress dialog can outlive the activity. This can leak the window or crash. Leaving the screen mid-login should stop the request and clean up the dialog.

Right now the login button handler starts a request with `new LogInAsyn().execute()` and keeps no reference to it. If the user backs out or the activity is destroyed while it runs, nothing stops the task. Its progress dialog, `pDialog`, is probably tied to this activity's context, so it is left showing on a dead window. The post-execute callback will also probably try to touch UI or start another screen after the activity is gone.

I'll keep the running task in a field, `loginTask`, set when the button launches it. In `onDestroy` I cancel it with interruption and dismiss `pDialog` if it is showing, then call super. This is simpler than moving to a loader or a retained fragment, and it fits how the task is already built.

There are edge cases. The field stays null if login was never started, so the null check is needed. I am assuming `pDialog` is accessible and is created before execution. If it is only built in `onPreExecute`, it could be null, and that still needs a look. Cancelling only helps if the task's `onPostExecute` is skipped on cancel, which is the AsyncTask default.

A test should destroy the activity during a login and confirm there is no leaked-window error and no callback runs afterward.